The image card in the edit-images grid is built against thumbnail types from an app-level response mapper, and it cannot be used outside its own file. The grid now works with Coil's async image painter, so the card should take that painter directly. It should show the loading spinner while the painter is loading, and other grid code should be able to call it.

Right now ImageItemCardContent is private, takes a ThumbnailItem and checks it against a ThumbnailLoading, both from app.response.mapper. It decides whether to draw the Lottie spinner over the image by calling item.loadingState(). The sheet content around it now passes BackgroundImage lists and index callbacks, and the images are drawn with Coil. That means the card should depend on Coil's AsyncImagePainter and its State.Loading rather than a separate mapper type. The simplest route is to import AsyncImagePainter as ThumbnailItem and AsyncImagePainter.State.Loading as ThumbnailLoading. The parameter name and the is-check then read the same, and the only real change in the body is that the condition becomes item.state is ThumbnailLoading. A wrapper type over the painter would just repeat what Coil already exposes.

The card also moves from private to internal so the grid code in the module can call it. Because Box draws its children in order, the spinner stays above the image and appears only while the state is Loading. Once the painter moves to Success, Error or Empty, the spinner should disappear. A test should pin down both halves: the spinner is present while loading and absent in each of those other states. The call sites probably need a look to confirm they now pass a painter.